Across the codebase, kotlinx.coroutines.flow.Flow is imported under the alias Flow2, so public signatures such as TrialEntrypointPresenter.trialStatus show an unclear name. We want the standard Flow name used everywhere, for easier reading and consistent declarations.

Right now this presenter imports kotlinx.coroutines.flow.Flow as Flow2 and declares trialStatus as Flow2<Boolean>, backed by the MutableSharedFlow trialActiveState. The alias does not change the type. It only hides the familiar name. Many other files use the same alias in their imports, interfaces and properties: PrivacyConsentChecker.requestConsentDialog, the observeAvailability and featureFlagFlow members of the dependency interfaces, the premium flows in FragmentHost, and the store holder constructors. There is even a KDoc comment that says "observed through Flow2". So the fix has to cover all of them together, not just this file.

Nothing else in this file appears to import a different Flow, so I can drop the alias and use plain Flow with no clash. A typealias would keep the odd name around, so I won't use one. Because the underlying type is the same, behaviour and binary signatures stay as they are. The only thing to check is that the build passes with every Flow2 reference and comment gone. No new tests are needed.